Listing entities through the entity DAO ignores the select list the caller asks for. Whatever columns are requested, the query always fetches every table column plus the entity fields. Callers who want a narrower or custom select list get the full row instead, which wastes work and defeats the option.

Just before the list call, the method builds a `what` string. Depending on a branch whose condition I still need to re-check, it uses either the caller's columns or the full table columns, prefixed with SQL_CALC_FOUND_ROWS and followed by entity.entitySpecId and entity.title as entityTitle. Then it throws that value away. The call to listImpl is given a hard-coded "SQL_CALC_FOUND_ROWS " + tableName + ".*" select list with the same entity fields, and the comment above it even admits the computed value is unused. The fix is to pass `what` to listImpl and reword the comment to match. I prefer this to dropping the `what` computation, because the caller-supplied select list is the whole point.

Both branches already include SQL_CALC_FOUND_ROWS, so Page.setRecordCount reading ServerUtils.foundRows(con) right after the query still gets the total count. A test should show that a caller's custom columns reach the SQL while entityTitle and the found-rows count stay correct, and that the default path still returns all columns.